The reminder notification channel is built through helper calls with unclear names, one of them from a billing library package. It is hard to tell what importance, vibration or badge behaviour reminders get. Reminders should use a clearly defined channel at default importance that vibrates and shows a badge, so their behaviour is predictable and easy to maintain.

On Android O and above, ReminderWorker calls ChannelSetup.C() first, which is imported from a billing client package. It then gets the channel from ChannelApi.i(channelId, name), sets the description, and passes the channel to ChannelApi.t and ChannelApi.C. Nothing here says what importance the channel gets or what those two calls switch on. A reminder path should not depend on a billing-library class either. I will build the channel directly with the platform NotificationChannel constructor, using IMPORTANCE_DEFAULT, and call enableVibration(true) and setShowBadge(true), which is probably what the two opaque calls did. Then both odd imports can go. The recommendations manager already builds its channel with the same constructor and importance, but without enableVibration or setShowBadge, so the two stay consistent only there.

The comment below matters. The channel is recreated on every reminder, and recreating an existing channel only updates its name and description. That means importance, vibration and badge take effect only on installs where the channel does not exist yet. Users who already have it keep their own settings. The registration code that follows the comment should still get a look to confirm it receives this channel unchanged. A Robolectric test on API 26 or above should run the worker and check that a channel with channelId exists, with default importance, vibration enabled, badge shown and the expected description. On older APIs it should check that no channel is created.